The invite screen code refers to the AndroidX lifecycle and Kotlin runtime helpers through short, unclear names, and it reaches the invite API through an entry point that is hard to follow. This makes the screen hard to read and to check, and ties it to names that the rest of the app is moving away from. I want the invite activity to use the standard, readable lifecycle and Kotlin names and the current API client entry point for loading invite details. The behaviour should stay the same: the toolbar is always set up, the request runs only when there is a connection, and the progress bar is shown while it loads.

Right now the activity builds `viewModel$delegate` in its constructor by passing a class handle for `InviteViewModel` from `l_2.a`, plus `ViewModelStoreProvider` and `ViewModelFactoryProvider`, to a type called `y`. Null checks go through `g.d`. In `onCreate` it sets the layout and prepares the toolbar title. Only when `checkInternet(true)` passes does it show the progress bar, read `repository` from the view model, start the request with `fetchInviteDetails(new InviteCallback(repository))`, and attach `InviteDataObserver` through `inviteData.e(...)`. None of these short names say what they do, so a reader cannot tell that the field is a lazy view-model delegate or that `e` registers an observer.

I'll swap each unclear name for the readable lifecycle or Kotlin name that fits its role. The field becomes a `kotlin.Lazy` built by `ViewModelLazy`, with the class handle from `Reflection.getOrCreateKotlinClass`. The null checks become `Intrinsics.checkNotNullExpressionValue`. I could fetch the view model directly through a provider inside `onCreate`. I'd rather keep the lazy delegate with the same two providers, because then the view model is still created on the first `getValue()` and not in the constructor, which runs before the activity is ready.

For the network call I'll use `ApiClient.getApi().getInviteScreenDetails().enqueue(...)`, still with an `InviteCallback` over the same repository. The observer will be registered with `observe(this, ...)` on `inviteLiveData`. I still need to check that `InviteRepository` exposes a field by that name and that `InviteCallback` fits what `enqueue` expects.

This also has to happen in the files around it. `InviteDataObserver` must implement `Observer` with `onChanged` and read the model from `Pair.getSecond()`. `InviteViewModel` must extend `ViewModel`. The share listeners move to the readable coroutine and singleton names as well.

The edge cases must not change. With no connection, only the toolbar is set up: no request is sent and no observer is attached. The progress bar must still appear before the request goes out. A test should check that, when connected, exactly one request is queued, and that the observer is attached to the same repository the callback writes to. It should also check that, when offline, neither happens.